In the JS action service implementation, several bridge callbacks take a single string parameter named `s`. Examples are `dealParams`, `goToWebPage` and `rankShare`. The name says nothing about what the string holds, which makes the bridge hard to read and maintain. Each parameter should get a name that says what it carries, with no change in behaviour.

Today `dealParams(String s)` parses `s` with `JsonParser` into a `JsonObject` and reads keys such as `eventType`, so the string is a JSON payload. `goToWebPage(String s)` passes `s` straight to `WeatherDetailRouter.openWebPage` along with the current activity, so it is a URL. `rankShare(String s)` hands `s` to `ZqRankingShareActivity.start`, and the value is best described as share content. I'll rename these parameters to `json`, `url` and `content` to match what the code does with each one.

This is a rename of local parameters inside the method bodies. The interface signatures and the call sites stay as they are, because Java parameter names are not part of the method signature. Nothing else has to change. I'm not adding validation, such as a null or malformed-JSON check in `dealParams`, because that would change behaviour and is outside this cleanup. No new test is needed beyond confirming that the project still compiles and the existing bridge behaviour is unchanged.